On the dashboard's empty-state card, the banner tap and the right button share one listener class chosen by a bare integer tag, so it is hard to tell which action each control fires. Each control should plainly call its own callback on the item.

In EmptyStateItem's bind, ivBanner and btnRight both get a new EmployerApi(this, tag), with 0 for the banner and 1 for the right button. That class's name is unclear, and the meaning of each tag lives somewhere else. Only a comment ties the tags to the controls, so a swapped number would route a tap to the wrong action and nothing nearby would show it. I'll replace both with lambdas that invoke the item's Function0 fields. The banner will call onPrimaryClick directly. This keeps the wiring in the same place as the binding, which matches how the new SalesExpenseCardItem already wires its buttons.

For btnRight, I still need to confirm which callback is intended. The code treats onSecondaryClick as optional: it decides whether groupBtnLeft is shown. Whatever the right button calls must not fail when that field is null. Once the lambdas replace them, it's probably worth checking whether EmployerApi has any remaining users. A test should check that a banner tap invokes onPrimaryClick exactly once. It should also pin which callback btnRight triggers, and check that groupBtnLeft is hidden when onSecondaryClick is null.